In the phone-change view model, every failure callback names its parameter `recvData`, even though it receives an HXHttpErrorModel describing a failed request. The success callbacks use the same kind of name for received payloads, so a reader of a failure handler has to check the type to know whether the value is a response or an error. I'd like the failure handlers to name the parameter for what it holds, so the error path reads clearly. Behaviour must not change: the same toast with the same message, and the WeChat verification handler still sets its failure status first.

ChangePhoneViewModel passes an anonymous HttpFailureCallback to each request it makes: the verification-code request, the call that loads the available verification methods, two other verification calls, the WeChat verification call, and one call that uses an activity instead of the context. Every onFailure takes an HXHttpErrorModel called `recvData` and does one of two things. Most just show HxToast.showIconToast with R.drawable.tips_fail and `recvData.getMessage()`. The WeChat one first calls setIsVerifySuccess(HxBindStatus.Verify_WX_Fail) and then shows the toast. The name `recvData` suggests a received payload, which is probably what it means in the success callbacks, so in these handlers the name and the type tell the reader different things.

I'll rename the parameter to `errorModel` in all six onFailure overrides, matching the type name. A shorter name such as `e` or `error` would be easy to mistake for a Throwable. Renaming only some handlers would leave the file inconsistent. Since the name is local to each override, every change stays inside its own anonymous class. No caller is affected, and HttpFailureCallback needs no change because Java parameter names are not part of the method signature. I won't touch the success callbacks. Whether `recvData` fits them is a separate question, and changing them here would widen the edit beyond the failure path.

The only thing to check is that each use inside a handler moves to the new name: the `getMessage()` call in every toast, including the activity-based one near the end. None of these anonymous classes seems to refer to a field or outer variable called `errorModel`, but I'll confirm, because a new parameter with that name would shadow it. The WeChat handler must keep its order, setting the status before the toast, so the layout still leaves the pending state it entered when WeChat opened. The comments about isVerificationCodeUpdate keeping its value and the method flags staying at 1 by default remain true, since the logic does not change.

Because nothing observable changes, the essential check is that the project compiles. If there are tests for this view model, they should still confirm that each failure shows the server message with the fail icon. They should also confirm that a WeChat verification failure results in Verify_WX_Fail, and that a failed verification-code request leaves isVerificationCodeUpdate as it was.